Many test classes each repeat the same half-dozen calls to set up a primary spec: create it, name it, set the primary-spec type, add one node per attribute, use the first as the primary key, and save. The copies drift and clutter the setup. Every test should get such a spec from one shared place.

Right now ViewAccessJobsTest builds "WSpec" in its @BeforeClass by hand. It calls newSpec, setName, setType with SpecTypeEnum.PRIMARY_SPEC_ENUM.db, newNode for WSpec/id, WSpec/price and WSpec/cost, and setPrimaryKeyAttributePath to WSpec/id, then finishes with toDB(0). CreatorsTest, CatalogScriptJobsTest, CcmUpdateItemsTest, ExplorerServerTest, UserDefinedLogTest, LockMgrTest and CatalogConsoleTest carry the same sequence with only the spec name and attribute list changed. TestDB is already imported in most of these, so it is the natural home for one helper, TestDB.primarySpec(ctx, name, attrs). It takes the context, the spec name and an array of attribute names, prefixes each with "name/", makes the first one the key and saves.

The helper must return the IMutableSpec, because CatalogConsoleTest keeps the spec in a variable. Elsewhere the result can be ignored, and the later getSpecByName lookups stay as they are. With the copies gone, the SpecTypeEnum and IMutableSpec imports are unused in ViewAccessJobsTest and go too. The existing tests are the check: they must still find WSpec and build the catalog over it exactly as before.